The stress test client no longer works against the current channel server. Its "login" call sends the old argument list and expects a single Boolean back. The server now reads more arguments after the try count and answers with an array, so the client misreads the first-login result. The "enter" call is also out of step with the server, and the KWT fonts fail at startup because their native library is not loaded. The client should start cleanly and log in and enter channels against today's server.

Right now StressTestClient sends "login" with userid, password, pwsalt, -1 and 0, then casts the reply to Boolean to get _firstlogin. The channel server now reads a flag byte and a hardware id after the try count, and its reply has the flags first in an array, with bit 1 meaning first login. So I append a zero flag byte and a null hardware id, since this client is not the Mac path and has no hardware id to send. I read element 0 through RaldelinUtil.argi and test the low bit. A bare Boolean cast would fail outright against the array reply. Both "enter" paths, the same-channel one and the new-connection one, get a trailing Boolean.FALSE so the argument list matches what the server expects. That mirrors the non-Mac branch in GA2StressTest2.

At startup, GetAmped2.initKWT needs the native font library. That library is loaded as a side effect of raldelin.app.Console.getConsole(), which opens no window. I call it just before initKWT, as the other tools do, and don't add a separate loader.

Other things to check: the error handling around login and weekid still closes the fresh connection, which is unchanged. I should also check whether argi copes with a non-array reply. A test should pin down that a reply with flags 1 sets _firstlogin and flags 0 or 2 does not, and that both enter paths send five arguments.